Five view models (password reset, settings, register confirmation, profile confirmation and fund profile confirmation) each carry their own identical block that fetches a captcha and turns the response into a loading result. The copies can drift apart, and a fix in one has to be repeated in all five. One shared conversion is wanted, so every screen treats success, failure and exceptions the same way.

Today NewPasswordViewModel.initialize calls miscApi.getCaptcha inside a try. If the response is successful and the body is non-null, it builds a Resource.success with an InfrastructureCaptcha made from captchaBase64Data, salt and hashedCaptcha. Otherwise it returns Resource.error with response.message(), and any exception becomes Resource.error(e.message). SettingViewModel, ConfirmRegisterViewModel, ConfirmProfileViewModel and FundConfirmProfileViewModel repeat this body word for word, except that they name the local body rather than captcha. I'm moving it into a suspend extension on MiscApi next to the interface, instead of a base view model or a repository. These classes share no parent other than ViewModel, and an extension needs no new injection.

Each call site keeps setting loading first and then assigns the result inside viewModelScope.launch, so the behaviour stays the same. The InfrastructureCaptcha imports in the view models may now be unused and probably need a look. A test should cover three cases: a successful body, an unsuccessful response or null body giving its message, and a thrown exception giving its message.